The HTTP client's JSON content-negotiation setup, and the small visibility lambda next to it, are written against cryptically named types such as `s90.b_2`, `ka0.h_2` and `da0.f_2` instead of the public Ktor and kotlinx.serialization APIs. That makes the code hard to read and to check, and it will break when the library moves. I want this code on the real public API, with the same behaviour: JSON set up by `EnableFlagConfigurer` and registered for application/json. The map screen's state should be read through its proper accessors.

Branch 0 of `DispatchLambda` takes the content-negotiation config and builds a `Json` through `u_2.a` with `EnableFlagConfigurer`. It picks a content type and wraps the `Json` in a converter. It then builds a matcher by hand: `s90.h_2.a` if the content type matches itself, otherwise a `s90.c_2` around it. Finally it appends a registration object straight to the config's internal list `b2.b`. It also reads an unused `int` constant. None of these names say what they are, and adding to the list by hand skips the library's own registration path.

`ClientConfigurer` now installs `ContentNegotiation` by its public handle and passes in `DispatchLambda(0)`, so the lambda should receive a `ContentNegotiationConfig`. I plan to:
- build the `Json` with `JsonKt.Json(Json.Default, new EnableFlagConfigurer())`;
- take `ContentType.Application.INSTANCE.getJson()`;
- wrap it in a `KotlinxSerializationConverter`;
- call `register(contentType, converter, …)` with a configuration lambda that does nothing.

I am relying on `register` choosing the JSON matcher for application/json, which the old hand-built check seems to reproduce. I should confirm that in the library rather than assume it, and the unused constant goes away.

In the default branch the state is read through `getLoading()` and `getCoordinates()` instead of the fields `isLoading` and `location`. I still need to check that `MapWithRadiusViewModel.ScreenState` exposes those accessors. The rule itself stays the same: 0 (visible) when not loading and coordinates are non-null, otherwise 4 (invisible).

Tests should check three things. A JSON response body deserializes with the `EnableFlagConfigurer` settings applied. A response with a JSON content type goes through the converter. The visibility lambda returns 0 and 4 for each combination of loading and null coordinates.